The doorbell screen is a near-copy of the lock alarm screen. It has its own layout setup, close button, looping ring, handling of the cancel push, cleanup in finish, and tracking of the open screen. The doorbell event class also repeats every field and getter of the alarm event. Any fix to the alarm screen, such as ring release or cancel handling, has to be made twice and can drift. The doorbell screen should reuse the alarm screen's behaviour. It should still read its event from the "doorbell" extra, play the doorbell sound, and update only itself when a new event arrives.

At present DoorBellAlarmActivity extends Activity directly and reimplements most of LockAlarmActivity. It inflates activity_push_alarm, wires push_alarm_close to finish, reads a DorrBellAffiar from the "doorbell" extra, and starts a looping MediaPlayer on R.raw.doorbell. It registers itself with MessageReceiver.setStopLockAlarmInterface. In finish it releases the player and clears the interface if it is still the registered one. In onDestroy it clears its static current. LockAlarmActivity does the same things with the "alarm" extra and R.raw.sensor_alarm. DorrBellAffiar likewise copies AlarmAffiar's six fields.

Only three things differ: the extra key, the sound, and which static current gets set. I'll make those overridable hooks in LockAlarmActivity, with defaults "alarm" and R.raw.sensor_alarm, and a hook that remembers or forgets the showing screen. onCreate and onDestroy will go through these hooks, and the doorbell screen will subclass it. I prefer this to pulling out a shared base class, because LockAlarmActivity already is that shared behaviour and the alarm path stays as it is. The current-screen hook matters. If the doorbell subclass inherited LockAlarmActivity's current assignment, an alarm updateEvent could redraw a doorbell screen. So the override keeps a separate static DoorBellAlarmActivity.current and does not call super. show has to lose private so the doorbell's updateEvent can still call it.

The base casts the extra to AlarmAffiar, so DorrBellAffiar must become a subclass. It will pass its six arguments to AlarmAffiar's constructor, which it presumably has. I should confirm that AlarmAffiar is Serializable and that nothing else depends on DorrBellAffiar's private fields. The hooks run from onCreate, and the overrides use no subclass state, so calling them there is harmless. Ring release and unregistering on finish now come from the base, so the cancel push still closes the doorbell screen.

Tests should pin down four things. Opening the doorbell screen with a "doorbell" extra shows that device's name, id, event and date. The doorbell sound plays, not the sensor alarm. A cancel push finishes it and releases the player. After closing, its own current is cleared, and alarm and doorbell updateEvent calls each reach only their own open screen.